The collection screen test stops once it sees that tapping a folder fires an intent with the right class and folder id. It never checks that the word list actually opens and shows the folder's words. The test should prove that the words really appear on screen.

Right now the test clicks the folder row and takes the next started activity from the shadow. It checks the intent's component class name and its "extra_item_id" extra against DBCollectionApi.getDefaultFid(1). That only proves an intent was built. It does not show that CollectionWordActivity can start from that intent or that its list binds. The list item binding's hideWordTv is now an ImageView rather than a TextView, so binding rows is exactly where a break could hide. I'll resolve the intent through the package manager, so the check follows real intent resolution and not just the component field.

Next I'll build CollectionWordActivity from that same intent with Robolectric and run setup. Then I'll take content_rv from the view of mainFragment. The list loads asynchronously and the RecyclerView has no real size here. So each time the waitFor helper polls, I measure and lay the list out at a fixed 1080 by 1920 size, then wait until its texts contain the stored word "中". I'll also print the listed texts so the result is easy to inspect.